The composition editor needs a field for adding ships by type, and each ship's price should be shown there when the settings enable prices. The price override dialog's item picker should share that same field, and picking an item there must still move focus to the price field.

The dialog's item field currently takes an onEnterKeyPressed callback, which moves focus to priceFieldFocusRequester, and a textFieldStyle argument that receives textFieldProvider. The composition editor now needs the same kind of type-ahead picker, drawing on ItemSelectionField and ItemSelectionTextFieldProvider in ixlavik.ui.widgets. So the dialog's call should match that shared signature: onSuggestedItemSelected for the focus hop and textFieldProvider for the text field, with the same value passed as before. I would rather reuse the one widget than give the composition editor its own copy.

The callback's meaning may also widen. It probably fires whenever a suggestion is chosen, not only on Enter, so a test should check that choosing a suggestion both sets selectedItem and focuses the price field. The dialog also needs pricedItemType and pricedItemTypeByName from the ixlavik package, probably for looking up which items can be priced. Where those helpers live and what other callers use them still needs a look.